The brand picker crashes when its intent actually goes through a parcel, as it does when the system delivers it. Today a null brand or referral link is written out without trouble, but reading it back fails. The picker should open normally from a parcelled intent and show its brands. A null value should round-trip as null, while callers that always expect a real object keep working as before.

In `Brand$$Parcelable.write`, `identity.getKey(brand)` is checked against -1. A null brand probably finds the null entry the identity map keeps at key 0, so only that key is written. On the read side, `read` takes the known-key branch for 0 and returns `identity.get(existingId) as Brand`. In Kotlin that cast to a non-null type throws on null. So a null brand goes out fine but cannot come back. I suspect the picker's intent carries a null brand when nothing is picked yet. Tests that pass the intent object directly never exercise this, so it only shows once the intent is really parcelled. `ReferralLink$$Parcelable.read` has the same cast and the same problem.

The honest fix is to make `read` return `Brand?` and cast to `Brand?`, so null reads back as null. I prefer that over special-casing key 0 with a placeholder, because the signature should match what the wire format can carry. Call sites that require a value then assert it explicitly. `CREATOR.createFromParcel` wraps a non-null value, so it gets `!!`. The same goes for the `ReferralLink` creator and the loop that fills the referral links list in the response's read. I'll note on the write side that null is key 0 of every map. Any other callers of these `read` functions still need a look. The test should obtain a `Parcel`, write the picker's next intent into it, and rewind. It should then start the activity from `Intent.CREATOR.createFromParcel`, and assert that both brand names appear.